When a web-page teaser in the start page's text slider is tapped, the page opens, but the screen's title does not show that teaser's target name. Users should see the target title (for the poll teaser, "Umfrage"), just as other web-content rubrics show their names. The screen's title tells readers where they are, and a wrong one is confusing. The Job 10 test should also cover this path, next to the existing check for a web rubric opened by its link.

AdhocRubric's constructor currently takes the id first and the name third, and passes them on to Rubric as id, type, name. From what I can tell, its callers (a teaser's target, a section, a headline) hand the title first. So the title probably ends up as the rubric's id, and whatever was meant as the id becomes its name. The screen shows the name as its title, which explains the wrong title on a web-page teaser's page.

I could reorder the arguments at every call site. Instead, I'll swap the constructor's parameter order to name, type, id, so it matches how callers already use it, and keep the forwarding to super as id, type, name. I'll add a doc comment that says the title comes first and becomes the name shown as the screen's title. This touches one place instead of many. One risk remains: the id now comes from what callers pass third. I still need to check that every caller really passes the title first and a usable id third, and that no lookup by id relied on the old mix-up.

The test goes at the end of webRubricShowsItsPagesAndGoesBack, after back has returned to "Startseite". Slider items may be off screen, so the test scrolls the articleList one position at a time, for at most 30 steps, until the text "Ihre Meinung zum Haushalt" appears. It then climbs up from that text view to the child of the InfiniteGallery and clicks it through performItemClick. It waits until the fragment tagged "rubric" is a NavigationalWebFragment. Finally it asserts that the title is "Umfrage". That pins down that the target's title, not the teaser's headline or an id, becomes the screen title. The test needs imports for RecyclerView and InfiniteGallery, and the Javadoc should mention the teaser case.